The add-videos screen (AddVideoFragment) gets its view-model factory from a long hand-assembled provider chain inside TaggedHolder's constructor. The same screen already has a builder, ConnectionHelper kind 29, which works from the app graph and the fragment's arguments. Wiring the screen two ways risks the two drifting apart. TaggedHolder should rely on the existing kind-29 path for this screen. The old chain should stay in the package, unused, as a reference and for comparison, rather than being deleted outright.

Today TaggedHolder's else branch sets primary to the activity graph. It then builds a chain: a ProviderSelector over screenSourceProvider, an IndexedFactory over DefaultsModule, a FourPartFactory, then a ScreenStateFactory wrapped in CachedProvider and stored in secondary. After that it builds a CombinedFactory of four selectors, a FivePartFactory, and a ScreenModelProvider, ScreenFactorySource and ScreenFactory, and stores the result in tertiary. On injection, kind 0 unwraps tertiary's inner value into host.viewModelFactory. In TaggedHolder I set tertiary to ConnectionHelper(29, appGraph, activityGraph) and call its onEvent(host) at injection time, so the injector-map assignment stays where it is.

I am moving the old chain verbatim into a private class, TaggedHolderFactoryChainUncalled, in the uncalled-members file. It takes the AppMembersInjector and keeps secondary and tertiary as fields. One ordering detail has to survive the move: the chain reads this.secondary back as a CachedProvider after assigning it. I keep the existing comment so nobody reorders those steps. The imports the chain needs go to this file and come out of TaggedHolder, which now needs only the ConnectionHelper import on top of what it keeps. Nothing constructs the new class. Keeping it private avoids adding any public surface.

After this, nothing sets secondary in this branch. Any other read of secondary for this kind needs a check. A test should inject an AddVideoFragment through TaggedHolder and confirm it ends up with a usable viewModelFactory and injector. It should also confirm the factory matches what ConnectionHelper 29 produces.